The greenDAO entity DAOs each bind their fields twice, once for the raw SQLiteStatement and once for the generic DatabaseStatement. This duplication lets the two bindings drift apart. We want a single binding path per DAO so that column order and null handling stay consistent.

Right now the SQLiteStatement overload of bindValues in GetTarrifMappingModelDao does its own work. It clears bindings, then binds tfCatg at 1, ccnbtariffCode at 2 and id at 3, and it skips any value that is null. The class also imports DatabaseStatement, so there is probably a DatabaseStatement overload with the same field-by-field logic. Keeping two copies in step is where the risk lies. I'll have the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and call the DatabaseStatement overload. Only one body then decides the indices and the null checks.

I still need to check that the other overload calls clearBindings and uses the same indices. If it does not, stale values could stay bound after the switch. The same change goes into GetFixChargeMasterModelDao with its 11 columns, and probably into the other DAOs too. A test should insert entities with some fields null and confirm that the stored rows match what the old inline binding would have written.